The card and easy-pay terminal tests leak state into each other. A screen left open when a test ends keeps its alert gate shut, so screens in the next test can be blocked. Each test needs to start and end with every gate open, whatever ran before it.

Right now the setup in CardTerminalTest and in EasyPayTerminalTest calls JsonParser.clearLevel for levels 1 through 6 before building the Host. That is not enough. JsonParser.TOTAL_VISA111 is static and never reset, so if a test leaves it set, later tests probably still see a gate shut. And since nothing runs after a test, a screen still open at the end can shut its gate again after setup has already cleared it. That breaks whichever test comes next, and the breakage depends on the order the tests run in.

I'll put the reset in one static helper, openGates, on CardTerminalTest. It clears all six levels and sets TOTAL_VISA111 to false. Both setups call it, and each class gets an @After that calls it too, so every test both starts and finishes with open gates. EasyPayTerminalTest already leans on CardTerminalTest.online, so sharing this helper the same way keeps the list of gates in one place. That class then no longer imports JsonParser. Other test classes that drive screens probably need the same teardown and should be checked. A test should run a screen that sets the flag, then confirm that a screen in the following test still opens.